The keyboard popup registers itself for application-wide activity lifecycle callbacks when it is constructed and never unregisters. After it is closed it keeps receiving events and keeps the Activity reachable. Callbacks should arrive only while the popup is shown and should stop once it is closed.

Right now the KeyboardPopWindow init block calls activity.application.registerActivityLifecycleCallbacks(this), and nothing unregisters it. The Application holds a reference to the window from construction onward. That means lifecycle events for every activity reach it even after close(), and the popup and its Activity probably cannot be collected. I want to tie registration to the show/close lifecycle. I'll register in the show path after the isShowing early return, so a repeated show doesn't register twice. I'll unregister at the top of close(), beside the existing removal of the global layout listener. Unregistering a callback that was never registered should be harmless, so calling close() without a prior show, or calling it twice, is fine. I'm leaving maxHeight's one-time read alone.

Callers that built the window expecting callbacks before show probably need a look. A test should confirm that callbacks fire only between show and close, that repeated show calls don't double-deliver, and that nothing arrives after close().